The repository method that the order screens call when a user confirms receipt of an order is named and commented as if it deletes a record. Anyone reading the order flow is misled about what "确定要收货" actually does. The method's name, its comment, and every caller and comment that describe it should say it confirms receipt.

In CultureRepository, the method called deleteRecord carries the comment "删除档案". Yet its callers reach it only through receipt confirmation. In the order-info click listener, case 5 shows a "您确定要收货吗？" dialog and passes OrderStatusCallback type 1, whose secondary action calls repository2.deleteRecord(no2) and reports through OrderOperationCallback type 1. OrderActionListener's comment already says that branch calls confirmReceipt, but its code still calls deleteRecord. The name is plainly wrong and the comments contradict one another.

I am renaming the method to confirmReceipt and changing its comment to "确认收货". I am not adding a new method and keeping the old one, because a misnamed duplicate would just linger. The callers in OrderActionListener and OrderStatusCallback need updating, as do the comments in OrderStatusCallback and in this listener. The local Completable variable in OrderStatusCallback should take the new name as well. Other callers of deleteRecord may exist and still need a search. Behaviour stays the same: the same order number goes to the same service call. A test only needs to check that confirming receipt still calls the repository with the order's number.